Tapping cards in the hand picks the wrong card after some cards have been played. When a card's right-hand neighbour is gone, the left card's whole width counts as its tap area. But the card two places to the right may still be drawn over that width, so tapping that visible card plays the card underneath it. Taps should select the card the player actually sees at that spot. Separately, the app can crash when card bitmaps are freed on the UI thread while the drawing thread is still painting them. That must stop.

Slots are drawn left to right from 1 to 7, so each card covers the right part of the card to its left. The touch handler's hit test gives card N the range from dst(N).left to dst(N+1).left. If middle(N+1) is set, meaning the next card has been played and is no longer drawn, the range stretches to dst(N).right. That stretch ignores card N+2. Its left edge can fall inside card N's width, and if middle(N+2) is false, card N+2 is still drawn there. The branches are tested in order, so a tap on the visible left strip of card N+2 that lies before dst(N).right lands in card N's branch first and selects a card the player cannot see at that point.

I want the stretched range for cards 2 through 5 to require one more thing: either x is at or left of dst(N+2).left, or card N+2 has also been played. Once both neighbours are gone, the range runs to dst(N).right as before. The hit test rests on how the slots are drawn, and I keep it that way rather than doing a general overlap search over all the rectangles. Each branch stays a short condition of the same shape. I also update the comment so it says the rule now differs from changeCard's, which it used to match. changeCard probably has the same flaw, and card 1's branch can meet the same case through dst3, so both need a look. Card 6's branch has no slot two to the right in the lines I'm working from, so it has nothing to compare against.

The crash comes from recycle(), which runs on the UI thread, recycling bitmaps while the updater thread is inside drawCards(). Drawing a recycled Bitmap throws. The simplest fix is to make both methods synchronized on the PlayerCards instance. Recycling then waits until a frame finishes, and a frame cannot begin halfway through a recycle. A volatile "recycled" flag would still leave a gap between the check and the draw, so the lock is the better choice here. The null checks in recycle() stay as they are. drawCards() reloads the slot bitmaps it draws, so a frame after recycling probably gets fresh bitmaps, but I should confirm that. I should also check that nothing in drawCards blocks on the UI thread, because that could deadlock.

A test for the touch code should place card 4 as played and card 5 as still drawn. A tap between dst5.left and dst3.right must not select card 3. With card 5 also played, the same tap must select card 3. It should also confirm that taps left of dst(N+1).left still pick card N. For threading, a stress run that calls recycle while drawCards loops should raise no recycled-bitmap exception.